LauncherFont's text composables build their line-height style by constructing `v_2` directly with `new v_2(mode, alignment)` and storing it in a local typed as `v_2`. This ties every call site to the constructor of an unclearly named class instead of the Compose `LineHeightStyle` type that the text style actually consumes. The wanted outcome is for all three text paths to obtain the line-height style through a single creation point, typed as `androidx.compose.ui.text.style.LineHeightStyle`. Rendering must not change: same arguments, same alignment, same trim mode.

In three places LauncherFont reads `p_2.b` as the alignment and builds a line-height style with `new v_2(0, alignment)` or `new v_2(17, alignment)`. Two of them are the annotated and plain-string text overloads. The third is the style-building path, which passes 17 as the first argument. Each result then goes into `d0_2.of(...)` as the `lineHeightStyle` argument to build a TextStyle. The `v_2` type is unclear at the call sites. The shadow next to it already comes from a factory, `w0.p0_2.of`, and is declared with its Compose type, `androidx.compose.ui.graphics.Shadow`. So I want the line-height style to follow the same pattern.

I'll call a static `v_2.of(int, float)` and declare the locals as `androidx.compose.ui.text.style.LineHeightStyle`. I'm choosing a factory over keeping the constructor and only changing the declared type. A factory lets `v_2` decide how the instance is made, and it matches how `d0_2.of` and `p0_2.of` are already used. The first argument has to pass through unchanged: 0 for both overloads and 17 for the style path. Those are probably trim flags, and swapping or normalising them would shift text vertically.

Outside this file, `v_2` needs the `of` method, and its return type must fit the `LineHeightStyle` declaration. I also need to confirm that the `lineHeightStyle` parameter of `d0_2.of` accepts that type. I should search for other `new v_2(` call sites and move them to the factory too. A test should check that the TextStyle built for each overload carries a line-height style whose alignment equals `p_2.b` and whose mode is 0 or 17 as before.